Several UI test classes each carry their own private helpers for walking a view tree. These include a recursive search for the first WebView, a search for a TextView with given text, and a function that flattens a view and all its descendants into a list. The copies are near-identical and have started to drift in form, and every new test needs yet another one. The goal is a single shared way to walk a view tree from the common test screen helpers, used the same way by every test, with no change to what the tests check.

In the thematic sheets test there are two tree walkers. One is a private View.all() extension that returns the view plus every descendant by recursing through ViewGroup children. The other is a private findWebView that returns the first WebView found depth-first. The mobility-journey test has its own findWebView and a private textView(view, text). The routing sheet test defines a local row() that finds a TextView reading "Luzern". The layer legend test has another copy of View.all(). These are all the same recursion written several ways.

I'll move View.all() and textView(view, text) into the Screens object next to sheet() and texts(). Then each test imports them from start.Screens. I won't also add a shared findWebView. Instead I'll write the lookup inline as all().filterIsInstance<WebView>().firstOrNull(). all() is a pre-order traversal, parent before its children in index order, so filtering it finds the same first WebView that the depth-first findWebView would. The same ordering argument makes the shared textView, built on all() and filterIsInstance<TextView>, match the old recursive versions. The cost is building the whole list before filtering, which is fine for test view trees. In the thematic test the WelleniaBottomSheetFragment view can be null, so the call chain has to stay null-safe with ?.all(). With the private helpers gone, the ViewGroup imports in the thematic and legend tests become unused and should be removed. The sheet() helper already sits in Screens, so this is the natural home.

No new test is needed. The existing assertions should pass unchanged, because the lookups return the same views as before. The main thing to confirm is that each file now resolves all and textView through the start.Screens imports and not through leftover private copies.